Several Kotlin call sites cast values to Context when they already are one, for example an activity casting itself with "this as Context". These casts are noise, may draw compiler warnings, and keep imports that would otherwise be unused. Clean them up without changing behaviour.

In IncomeDialogActivity, onCreate passes "this as Context" as the last argument to IndicatorUtil.initIndicator. The class extends FragmentActivity, which is already a Context, so the cast does nothing. The same thing appears in MessageDialogActivity. In FaceFragment, mContext is cast to Context before it goes to FaceAdapter and GridLayoutManager. In TIMManagerUtil.setIM, the Application parameter is copied into an appContext local only so it can be cast. The simplest fix is to drop each cast and pass the value straight through. I'd rather not reshape any signatures, because the code already compiles with these types.

Once the cast goes, the android.content.Context import in each activity is probably unused, so I'll remove it. In TIMManagerUtil I'll replace appContext with context at every use. I need to check FaceFragment's mContext. If it is declared as a nullable type, removing the cast changes what the compiler accepts, so I have to confirm its declared type before I remove it there. No behaviour changes: the same object reaches the same calls. A build without new warnings, plus opening each dialog and the face panel, is enough to confirm it.